Mtop requests made through the Ariver container have no registered IMtopProxy implementation, so any code that resolves that proxy finds nothing to send requests with. The manifest should supply a working mtop-sending proxy by default. Callers then get a usable implementation without doing their own registration.

Today the proxy manifest list in AriverManifest registers several proxies lazily, for example the executor proxy that builds a DefaultExecutorProxyImpl. Nothing is registered for IMtopProxy, though the manifest already registers MtopBridgeExtention as a bridge extension. Anything that resolves IMtopProxy through the proxy mechanism probably gets null or falls back to some other path. I plan to register SendMtopProxyImpl against IMtopProxy.class next to the other entries.

I use a LazyProxyManifest with a constructor reference, where the executor entry spells out an anonymous class instead. The implementation then only gets built when the proxy is first asked for, which keeps startup unchanged. The two new imports go alongside the existing mtop import. I still need to check that SendMtopProxyImpl has a no-argument constructor and that no other manifest, perhaps in the Triver layer, already registers IMtopProxy. If one does, I need to know which registration wins. A test should resolve IMtopProxy after the manifest loads and assert that it is a SendMtopProxyImpl.